The server list tests are harder to read than they need to be, and one test has a flaky tail. The row-name helper and the tab assertion cast to the fully qualified android.widget.TextView inline, which makes long lines. The load-failure test also goes on, after its toast and spinner checks, to stop the local HTTP server, tap refresh and wait for the failure toast again. That second round adds little and can hang or race. Cleaner, more dependable tests that still check the failure toast and the stopped refresh animation are wanted.

The helper that builds a semicolon-joined list of country names casts each row's countryName view to the fully qualified android.widget.TextView, and the paid-tab test does the same when it checks that the first tab reads "Fast Server". The import block already pulls in android.view.View and ViewGroup, so importing TextView with them and using the short name is the natural fix. It changes no behaviour.

The failure test builds the activity and waits until the latest toast is "Failed to load servers". It then asserts that the refresh view has no animation. After that it resets ShadowToast, calls server.stop(0), taps refresh and waits for the same toast. I doubt that tail gives us much. The first wait already pins down the failure path. The second round leans on how the test's HttpServer behaves once stopped, and on whatever the refresh handler does with it, probably a connection error instead of the bad response the test set up. That gives Waiting.until a chance to spin until it times out if the request fails differently or the toast never shows. It also stops the server inside the test body, which may clash with any teardown that stops it again. That still needs a look.

So I'm dropping that second round. The test will end at the assertNull on the refresh animation. It still pins down the failure toast and that the spinner is cleared. If refresh-after-failure needs coverage, it belongs in its own test with its own server setup, not tacked onto this one.